In the settings screen, the message handler picks out the app-version reply by checking for a bare literal 0, and only a trailing comment says what that number means. I want the message type to have a descriptive name so the handler reads clearly and stays correct if more types are added.

Right now onMessage in SettingActivity switches on msg.what, and the app-version reply is matched by the literal 0 with a comment beside it. That branch then checks the "id" in the message data against mRequestAppVersionId and looks for ErrorCode.SUCCESS in msg.arg1. The comment is the only thing that says what 0 means. If another message type arrives later, or someone edits the switch, a magic number is easy to misread or reuse by mistake.

I'll add a private static final int constant to the class with the same value, 0, and use it as the case label, so the comment is no longer needed. Keeping the value at 0 matters, because whatever sends the message probably still sets what to 0. I should check where that happens and confirm it. A shared constant across files would be cleaner, but no other file is part of this change, so I keep the name local. Behaviour stays the same. A test should confirm that a message with what set to 0 and a matching id still runs the version-handling branch.